The BMI result screen's observer does not build. It imports SharedPreferenceHelper and AppUtils from packages that no longer hold them, since those helpers have moved under the app package. It also logs its "rcl_api_error" analytics through an unclearly named two-argument method instead of the standard Firebase event call. The screen should compile and keep reporting API errors with the same event name and error_type bundle.

Right now BMIResultObserver pulls SharedPreferenceHelper from prefs and AppUtils from utils. The other observers being updated alongside it point to app.prefs and app.util instead, so this file is probably stale after the helpers moved. I'll move its imports to those same locations and not add local copies or aliases, which would split the helpers across two packages. I still need to check that the members this file calls on both classes still exist under the new packages with the same signatures. The city.CityInfo import already matches what the other observers now use, so it can stay.

On analytics, two error branches call FirebaseAnalytics.getInstance(resultActivity).a(errorBundle, "rcl_api_error"). The method name is unclear and the bundle comes before the event name. The public API is logEvent(name, bundle), so I'm switching both branches to that, putting the event name first. The event name and the bundle built by BundleFactory.bundleOf("error_type", resource.message) stay exactly the same, so dashboards don't change. A test should confirm the file compiles, and that in the status-1 error paths one "rcl_api_error" event goes out whose error_type equals resource.message.